The startup checks that Exit still closes the MIDlet press keys straight on the menu canvas from the test thread. The emulator may be painting or handling events at the same time, so the result can depend on timing. Exit should be reached and selected the same way the other menu tests drive the emulator.

Today exits takes the MenuCanvas from Emu.toMenu() and calls keyPressed(-1) twice and then keyPressed(-5) on it directly. Those calls bypass the emulator's event handling. The next check, whether MIDletBridge.getCurrentMIDlet() is still the midlet, can then run before anything the key presses started has finished. The other tests now drive the emulator through Emu helpers. StartTest, for example, replaces its Thread.sleep with Emu.serially, and MenuTest presses keys with Emu.key. Emu.key probably delivers each key in order and waits for it, and that needs a look.

So exits should take only the midlet, reach the menu itself through Emu.toMenu(), and press up, up, select through Emu.key(-1, -1, -5). It needs to declare InterruptedException. That makes the menu argument pointless, so assertNoAds and assertAds call exits(midlet). The test still pins down that the two up presses pass the ad slot, land on Exit, and end the MIDlet. Both the no-ads and the ads startup paths should still reach that outcome.